The headless screenshot from the app start harness renders at a full 1080 by 1920 pixel canvas. The screen should instead be measured, laid out and drawn onto a smaller 360 by 720 canvas. The saved start.png then comes out at that smaller size, closer to a phone's layout in dp terms.

Right now AppStart collects the root view's texts and prints them. It then measures the root with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, creates an ARGB_8888 bitmap of the same size, draws into it and writes target/screenshots/start.png. The three places have to agree. If the measure spec, layout bounds and bitmap size diverge, the drawing gets clipped or leaves empty margins. So I change all of them together to 360 by 720 and keep EXACTLY mode, so the root fills the canvas as before.

The text collection and the output path stay as they are. I should probably check whether anything else, such as a second screenshot helper, hardcodes 1080 or 1920. The new ViewBinding for LoginActivity and the other changes are separate. A check should confirm that start.png is 360 wide and 720 tall and not blank.